The list-row binding classes for the sound, flash and vibrate pickers are moving to names that follow the item layouts: one for checkbox-style rows (flash and vibrate) and one for select-style rows (sound). The adapters already use the new names, but the sound/flash/vibrate UI test still refers to the old binding types, so it no longer builds. The test should keep checking exactly what it checks now: VIP badges, row selection, tap handling and the saved preference. Only the binding types it inspects should change.

Today SoundFlashVibrateTest reaches into each RecyclerView row through `rows(list, position).binding` and casts it to one of two types. Sound rows are cast to ItemSoundBinding, and flash and vibrate rows to ItemCheckBindingBase. The `tapRow` helper branches on the same split. For a sound binding it clicks `rootLayout`. Otherwise it casts to the check binding and clicks `root`. It then calls `tick()`. The assertions read `imgVip.visibility`, `llSound.isSelected` and `root.isSelected` through those casts.

The need comes from the binding rename. The select-row binding is now ItemViewTypeSelectBinding, and FlashLightAdapter now checks `instanceof ItemViewTypeCheckboxBinding` in `onInitView`, `bindClick` and `bindItem`. The old names are gone from the adapters, so the test's imports and casts point at types that no longer match. If the old classes still existed anywhere, the failure would be worse than a build error. Rows built with the new bindings would fail the `is ItemSoundBinding` check in `tapRow`, fall through to the checkbox cast and throw at runtime. So every cast and the `tapRow` type check have to move together.

I am renaming the references directly instead of keeping the old names around as aliases. Two names for one binding is exactly the confusion this rename is meant to end. The new select binding exposes extra fields, `vipImage`, `soundImage`, `nameText` and `soundLayout`, which its comment describes as the names SoundAdapter reads. I am not switching the test to those. They point at the same views as `imgVip`, `imgSound`, `tvName` and `llSound`, and the test is clearer if it keeps using the field names it already uses. `rootLayout`, `llSound` and `imgVip` all still exist on the select binding. The test code I am touching reads `imgVip` and `root` on the checkbox binding, the same as before. I should confirm that the renamed checkbox binding still exposes both.

One edge case is worth keeping in mind. In the select binding, `imgSound` and `imgVip` are both ImageViews passed positionally. The constructor comment warns that swapping them would go unnoticed by the compiler. In the Impl, `imgVip` comes from slot 4 and `imgSound` from slot 2, and `rootLayout` is the root at slot 0. The test's badge checks help here. It asserts `imgVip` is GONE on row 2 and VISIBLE on row 9 for an unpaid user, and GONE on row 9 after becoming VIP. A wiring swap would probably break those. Tapping through `rootLayout` also depends on slot 0 really being the root, which the Impl handles by clearing its tag and then calling `setRootTag`.

Beyond this file, the adapters and layouts for all three screens have to agree with the new types. FlashLightAdapter already does. SoundAdapter and the vibrate adapter still need a look to confirm they construct or check the renamed bindings, because `tapRow` and the vibrate assertion rely on vibrate rows being checkbox bindings too.

The test should keep pinning the same behaviour. The sound list reaches 16 items and the flash and vibrate lists reach 12. Badge visibility follows premium status and per-item VIP. A tapped sound row's `llSound` becomes selected. Flash row 7 turns the torch on without a dialog when its badge is hidden, and opens WatchVideoDialog for an unpaid user when its badge is shown. A failed ad leaves sound row 9 unselected with the busy toast. The chosen index is saved to `TYPE_SOUND` or `TYPE_VIBRATE` when leaving the screen. None of those expectations change, only the types used to reach the views.